The wallpaper service code is cluttered with conversions and temporaries that do nothing. There are casts to float on values that are already float, a divisor cast to float inside arithmetic that is double anyway, a preference colour boxed into an Integer and cast straight back to int, and local colour variables that are assigned once and returned on the next line. Lint and the IDE flag these, and they hide the lines that actually do the drawing. I want the code tidied with no change in behaviour: same colours, same gradient radii and the same touch coordinates.

This file builds four corner glows, gradient3 to gradient6, as RadialGradient objects. It builds them once in the setup code and again inside the loop that runs when the "color1" preference changes. Each radius is written as (float)(MaxX * 1.41 / (float) N). MaxX * 1.41 is already a double, so dividing by (float) N widens the float back to double before the division. The inner cast does nothing, and the outer cast to float is the only conversion that matters. Writing plain N gives exactly the same value. The comment's example for MaxX 1000, a radius of 176.25, still holds. The integer division in the centre coordinates such as -MaxX / 10 stays untouched, and so does the truncation the comment describes.

The preference read goes through an int local called dupa. It calls Integer.valueOf on the int that getInt returns, then casts that back to int for Bgcolor. That round trip through boxing adds nothing. Assigning prefs.getInt("color1", 0xffe57100) straight to Bgcolor keeps the same default and the same result, and it removes an oddly named local.

In the touch handler, event.getX() and getY() return float. The (float) cast around the subtraction only does something if xOffset or yOffset is a double. I expect they are float offsets, because the comment says they are the pixel offsets that drawWallpaper translates by. I still need to check their declarations, since a double there would make the cast-free assignment fail to compile. The same goes for the (float) casts on Kropa[i].mFishX and mFishY when building gradient11. Dropping them is only correct if those fields are already float, which is likely but worth confirming in Kropa. I am not touching the radius expression there.

The colour-stepping method stores Color.argb(alfa, red, green, blue) in colornew and returns it. Returning the call directly is equivalent. The direction flags and the clamping above it stay as they are. Kropa and Kropeczka have the same pattern before setting mFishcolor, so I clean those too for consistency. In Kropeczka I also remove the (float) around mSzerokoscA*1.1f, which is float already, and the (int) casts passed to Rand.nextInt in ustaw_cele_losowo. Both hold only if mSzerokoscA and mDlugoscA are int fields, and the unchanged lines that call Rand.nextInt(mDlugoscA) without a cast suggest they are.

I am not considering a larger refactor such as pulling the duplicated gradient construction into a helper. That would change structure, and this pass is meant to be purely mechanical so that it is easy to review. The rebuild inside the per-dot loop is wasteful, but it stays as it is.

Nothing here should change behaviour, so the check is that everything compiles and renders the same. A test could cover the colour-step function: for a given colour and set of direction flags, it should return the same ARGB value as before. It could also check that a stored "color1" value, and the absent-key default 0xffe57100, come through unchanged as Bgcolor. For the gradient radius, a quick numeric check that MaxX * 1.41 / 8 cast to float equals the old form for a few widths would settle any doubt about precision.